On the training tab, scrolling to the bottom loads the next page of courses only once per view. After that, for example after a pull-to-refresh, scrolling to the end never loads more. Each time the list stops at its end, the next page should load again.

Today the scroll listener checks whether the list stopped on the last row or on the footer row, and whether curPage <= totalPage. If both hold, it sets scrollFlag to false, shows the footer and calls getList(). Nothing ever sets scrollFlag back to true, and the existing comment admits this. So after one load-more, the guard stays closed for the life of the view. A pull-to-refresh that resets the list to the first page can't load more by scrolling.

I'm keeping the flag as a guard against starting a second request while one is in flight. The right place to reopen it is where the request ends. Both the success callback and the error callback already clear isRequesting and hide the loading views, so I set scrollFlag = true in both. A null result also passes through the success path, so it reopens the guard too. I'm not re-enabling the flag from the scroll listener, because that could fire duplicate loads before the reply arrives. I also update the comment. A test should load the first ten courses and scroll to the end to reach all 13. Then it should pull to refresh back to ten, scroll again, and check that it reaches 13 with "c13" last.